The physical card screens confirm operations with a biometric prompt that accepts a weaker class of biometrics than the availability check before it requires. The prompt should accept the same class as that check. Separately, when no card id arrives, the screen keeps setting itself up after navigating back, and it should stop there.

In PhysicalCardFragment, authUsingBiometrics checks availability against BIOMETRIC_STRONG. The PromptInfo built afterwards uses setAllowedAuthenticators with BIOMETRIC_WEAK, and the comment even points out the mismatch. I want the prompt to allow only BIOMETRIC_STRONG, so the check and the prompt agree on the authenticator class. I keep setNegativeButtonText, because device credential is still not allowed and the builder needs that text. I also update the comment so it describes what the code now does. ZalviFenDetailsPhysicalCard builds the same kind of prompt with BIOMETRIC_WEAK and needs the same edit. I leave its StringVault title and subtitle lookups as they are.

Both fragments call getActivity().onBackPressed() when cardId (or idCard) is null, but the method then keeps going. Later setup probably runs with a null id. Returning right after onBackPressed ends setup there. A test should check that the prompt allows only BIOMETRIC_STRONG, and that a null card id leads to back navigation with no further setup.